The shared TL message and decoder interfaces now expose the encoded size and the constructor ID as Kotlin properties, and the decoder is typed by what it yields. UpdateChannel still uses the old getter-style overrides and an untyped decoder, so it must follow to compile and decode to the right type.

Today UpdateChannel overrides getEncodedSize() to return 8 + 4: the 8-byte channelId plus the 4-byte constructor, which encodeBody does not write. Its companion implements a raw TlMessageDecoder with getConstructor() returning the const constructor, 0x635b4c09. Other types such as UpdateUserStatus, WebPageEmpty and DcOption are moving to override val encodedSize and val constructor, with companions as TlMessageDecoder<Self>, so this class has to match. I keep the size as a computed getter rather than a stored field, the same as UpdateUserStatus, and change nothing in encodeBody or unsafeDecodeBody.

One thing needs a look: the companion already declares a const named constructor, so an overriding property of the same name may clash or refer to itself. UpdateUserStatus avoids this by naming its constant Constructor. A test should check that encodedSize is 12, that both the instance and the companion report 0x635b4c09, and that a decode followed by an encode gives back the same channelId.